The test that checks a rose-less user in the angel room gets offered the 壁咚 gift only waits one simulated hour. The offer fires at random, one chance in ten each minute, so the test sometimes finishes without seeing the dialog. Give it a longer window so it fails far less often.

The test signs in a user with no roses, makes a host and its fan group, enters the room, then calls passTime for one minute at a time, up to 60 times, stopping once bdDialog shows. The room offers 壁咚 with a one-in-ten chance each minute. That makes it possible, though unlikely, to go a whole hour with no offer, and then the assertions on the prompt fail for no real reason. The cause is the random draw, not the code under test.

The simplest fix is to raise the loop bound to 120 minutes and rename the test to say two hours, so the name matches the behaviour. The loop still stops early once the dialog shows, so a normal run is no slower. Seeding or stubbing the random source would remove the flakiness completely, but that probably means changing the room's code. A longer window only makes a miss rarer; it does not make it impossible.